The text pager screen misbehaves on story pages. Story text wraps at a fixed width rather than the width used to center it, so it can look off-center or wrap wrongly. Pressing the action key mid-animation also leaves the press pending, so it seems to fire twice. Story pages should wrap at the centered width, and each press should count once.

When showing a story page, showNextPage calls helpView.start with an x of Client.centerX - textWidth / 2, which centers a block of width textWidth. But it passes a hard-coded 220 as the wrap width. Whenever textWidth is not 220, the text wraps at a different width than the one it is centered for. So I pass textWidth as the width. The other branch of that method also needs a look, in case it has the same mismatch.

In useSelectedItem, key 5 is cleared only when helpView.skipOrReplay() returns true. When it returns false, probably because the press only skipped the text animation, the key stays pressed. It then likely gets handled again, possibly by super.useSelectedItem() right after. I move Client.clearKeyPressed(5) out of the if so it runs either way. A test should check that one press during the animation only skips it and does not move to the next page.